On the home tab, if the first page of goods fails to load (for example when the app starts offline), pulling up to load more never brings the list back. The user is stuck with an empty goods list. A pull-up after such a failure should fetch the first page and fill the list.

Today onLoadMore always bumps page and asks for the next page, even when products was never set because the first page failed. So the list adapter stays unset and whatever comes back has nothing to append to. A failed later page also leaves page raised, so the next load-more skips it. My plan is for onLoadMore to call getHomeListNet when products is null, which treats "first page missing" as a reload instead of a load-more. I also want page to step back down, never below 1, when a consult 55 response fails or comes back with no goods. When there is no network, noNet runs and no request goes out, so nothing closes the pull header. I should close it there as well.

The test starts MainTabs offline, opens the home tab and lets it settle. It then checks that sList has no adapter, pulls up once back online, and waits for the adapter to hold 6 goods. That pins down that a pull-up recovers a first page that failed.